The gauge's label-placement code in the credit gauge view is hard to follow because the names say the opposite of what the code does. The helper that turns clockwise canvas degrees into the counter-clockwise maths angle that labelPosition expects is named as if it produced a canvas angle. The locals that hold its result (am1, llm, pp, canvasAngle) are opaque or misleading. Rename these so each name says which angle convention the value is in. Drawing behaviour must not change, and the public test of the conversion should keep passing under the new name.

Today onDraw places the gauge labels in three places. The top label uses knob angle 270. The left-hand labels use 270 - mark * (4 - i). The right-hand labels use 270 + mark * (i + 1). Each value goes through toCanvasAngle, which returns 360 - knobDeg. The result is then passed to labelPosition, which treats its argument as a maths angle: counter-clockwise, y up. It subtracts sin × radius from the centre y and picks the sign of the x offset per quadrant. The comments already say this. The doc on toCanvasAngle says it converts clockwise canvas degrees to the counter-clockwise angle labelPosition expects, and the comment above the top label says 270 becomes 90.

The trouble is only in the naming. toCanvasAngle outputs a maths angle, not a canvas angle, so its name states the reverse of its doc. Its input is the canvas/knob angle. The top label's local, canvasAngle, repeats the mistake. In the label loops the names am1, llm and pp carry no meaning. The parameter of labelPosition is also am1, so its own Javadoc has to explain what "am1" is.

I'll rename the conversion to toMathAngle and keep the knobDeg parameter, since the input really is in knob/canvas degrees. labelPosition's parameter becomes mathAngle and its Javadoc is reworded to match. At the call sites, the top label's local becomes topAngle, the loop locals become mathAngle, and pp becomes point to match the left-hand loop. I considered a different fix: flip the function so it really returns a canvas angle and convert inside labelPosition. That would change the contract of two public methods and the arithmetic in every quadrant branch, with real risk of moving labels. A rename keeps every number the same.

Edge cases stay exactly as they are, because no expression changes. 360 - knobDeg for inputs above 360 gives negative values. The doc says these fall into the last branch of labelPosition and get a positive x. That behaviour is unchanged, and this isn't the moment to alter it. The boundary comparisons (<= 90 && >= 0, > 90 && <= 180, > 180 && <= 270) are left untouched.

toCanvasAngle is public final, so callers outside this class have to be updated. The instrumented/unit test in CustomViewsTest calls toCanvasAngle(270.0) and must switch to toMathAngle. Other usages probably exist in the project and still need a search before I finish. labelPosition keeps its signature apart from the parameter name, so its callers are unaffected.

The test should pin that toMathAngle(270.0) is 90.0. It should also pin that labelPosition(90.0, "0") lands at labelRect.centerX() horizontally. That check confirms the top label is still centred after the rename. The existing assertions already cover this, including the right-hand point at 0.0, so I only need to update the method name there and confirm the same values hold.